In the service plan list, the "点击添加" ("tap to add") toast pops up whenever the header row is bound, for example on first display or when scrolling back up, even though nobody tapped it. It should appear only when the user actually taps the header.

Right now `onBindViewHolder` in `ServicePlanAdapterWrapper` calls `ToastUtil.getInstance().showToast(context, "点击添加")` directly when position is 0. So the toast is tied to binding, not to user input. Binding happens whenever RecyclerView decides to rebind the header, such as on initial layout, after a data change, or on scroll-back. Each of those fires a spurious toast. The intent, as the "点击添加" ("tap to add") toast text suggests, is a tap action on the header.

I'll move the toast into a `View.OnClickListener` set on `holder.itemView` inside the same position-0 branch. Setting it at bind time is simple, and rebinding just replaces the listener. Doing it in `onCreateViewHolder` would also work, but I'd have to check the view type there. I also need to confirm that `View` is imported. The non-header branch is left alone. A test should check that binding position 0 shows no toast, and that clicking the header's itemView shows it once.